In the user center, tapping the login row while already signed in pops up a confirmation asking whether to log out, and confirming signs the user out. That row is meant to lead to login only, so an accidental tap should not offer to end the session. When the user is logged in, tapping the row should do nothing. When the user is logged out, it should still open the login screen as before.

Right now the click handler for user_center_login_layout checks VOPApplication.getInst().isUserLogin(). If that is true, it calls showLogoutConfirmDialog and returns. That helper builds an AlertVopDialog with the user_center_logout_confirm text and a yes/no pair, and "yes" clears the session through setUserInfo(null). The row therefore quietly works as a sign-out control, which is not what this entry point is for. I'm keeping the login-state guard, but for a logged-in user the branch will just return, with no dialog at all.

showLogoutConfirmDialog has no other caller here, so I'm deleting it rather than leaving dead code. With it gone, the user_center_logout_confirm string may be unused. The DialogInterface import and the yes/no/prompt strings are probably still needed by other dialogs such as showUpdateQrcodeConfirmDialog, and I need to check those. The logged-out path stays as it is, starting LoginActivity for a result. A test should cover both cases: when logged in, tapping the row leaves the session intact and neither shows a dialog nor launches an activity. When logged out, tapping the row still starts LoginActivity.